The ad landing detail use case no longer lines up with the shared code around it. It still fetches its API through the old singleton accessor on AdLandingApi and calls the old network-error string function. Its request also still fills the outdated fields. It should use the current attribution API provider, the current error-text property and the request's current field names, matching the other use cases.

Right now GetAdLandingDetailUseCase defaults its apiProvider lambda to AdLandingApi.getInstance(). It builds AdLandingDetailRequest with Id and LandingId, and on an exception it returns DetailResult.Error with CommonStrings.getNetworkErrorText(). The surrounding code is moving in one direction. Other use cases now read CommonStrings.networkErrorText as a property, and the onboarding ones get their API from BrarotiaApiProvider.getInstance() instead of a static on the API interface. For this use case the matching source is AttributionApiProvider.getInstance(), which presumably returns an AdLandingApi. The request bean's fields are now campaignName and materialId, so id maps to campaignName and landingId maps to materialId.

I keep the lambda shape of apiProvider so callers and tests can still inject a fake API. Only the default changes. The error path keeps its behaviour and just switches to the property form of the network text. I should check that AttributionApiProvider.getInstance() really has the AdLandingApi type. A test should pin down three things: the request carries id as campaignName and landingId as materialId, an injected provider is used instead of the default, and a thrown non-cancellation exception produces DetailResult.Error with the generic network text.